The async logout path still reports its outcome through the old session-completion callback and imports the URL helper from its old package. It should report through the same logout-outcome contract the other logout paths now use, so every path signals the end of a logout the same way.

Today `LogoutAsyncUseCase` holds a `SessionCompletion` from the `session` package and calls `complete()` on `storage.mainDispatcher`. It does this both after the logout work succeeds and inside the `IOException` catch, after logging the error. `LogoutActionExecutionUseCase` is moving to a single interface with three outcomes: logged out, failed and intercepted. That interface is `LogoutInterceptor`, whose `onLogout()` replaces `complete()`. This class has to follow, or the types no longer line up. `urlWithoutQuery` also now lives under `app.net.extensions`, so that import moves too.

I am importing the interface under the alias `SessionCompletion`. That way the constructor, the field name and the rest of the class stay as they are, and only the call sites change. Both the success path and the catch path map to `onLogout()`, which keeps today's behaviour of completing on failure as well. Whether the `IOException` path should report `onLogoutFailed()` instead is a separate decision I am not making here. A test should pin down that success and `IOException` each call `onLogout()` exactly once, on the main dispatcher, and never `onLogoutFailed()` or `onLogoutIntercepted()`.